Pull-to-refresh on the book share list does its network fetch on the UI thread, so the screen freezes during refresh and may crash on newer Android versions. The refresh should load the first page of shares without blocking the interface.

When the refresh runnable runs, it hides loadingLayout, stops progressWheel, resets pageNum to 1 and then calls service.getProductShare directly. The view calls show this code runs on the main thread, so the blocking request runs there too. That freezes the UI for the whole request and probably triggers NetworkOnMainThreadException. Afterwards the code times the call and posts message 1 to mHandler, with a delay of 2000 on one branch, so the indicator stays up for at least two seconds.

I will keep the view updates and the pageNum reset where they are, and move only the timing, the fetch and the handler post onto a new Thread. A plain thread is enough because mHandler already brings the result back to the UI thread, and posting to it from a background thread is fine. An AsyncTask would only copy that. Writing newShares on the worker and reading it in the handler is ordered by the message queue. The worker still calls getActivity(), which can return null if the fragment detaches mid-request, so that needs a look. A test should check that a refresh leaves the UI responsive, throws no main-thread network exception, and still delivers message 1 with the first page loaded.